The app-startup driver has no way to get past the tutorial overlays. When one of the editor's tutorial wraps is showing, it blocks the screen and later steps cannot go on. I want a "tutorial" step that dismisses whichever overlays are visible, so scripted runs reach the real editor.

Today StartApp runs through named steps in a switch. After the editor step it waits for the fragment tagged EDITOR_FRAGMENT_TAG and idles, and any step name it does not know throws IllegalArgumentException. Nothing handles the tutorial wraps: CropTutWrap, MainTutWrap, CaptionsTutWrap, FontsTutWrap, ColorsTutWrap, PatternsTutWrap and BlursTutWrap. Whichever of these is up is probably sitting over the UI. I am adding a "tutorial" case that checks each wrap in turn and taps it only if it is VISIBLE. That way a wrap that is already hidden is left alone and the step works whatever state the app is in.

Tapping needs a new AppHost.tap helper. It sends a down event and then an up event to the centre of the view, then idles for 500 ms, the same way swipeLeft synthesises touches. I tap rather than set the views to GONE because that runs the app's own dismiss handling. After the loop I idle for a second. One thing still needs a look: whether findViewById can return null for any of these ids when the activity's layout has no such view. A test should check that no wrap is still visible after the step runs.